The MainScreenActions interface exposes view mode, edit mode and selection mode through a custom ObservableValue type, while the rest of the codebase is moving to the androidx lifecycle types. These three getters should expose the standard lifecycle type so callers can observe and combine them uniformly.

Right now MainScreenActions imports ObservableValue from the observable package. getViewMode, getEditMode and getSelectionMode return that type, and its label getters return LiveData. The interface doc calls out that the three modes are ObservableValue instances, unlike the label getters. Many Kotlin files that use ObservableValue come from different packages: livedata, observable, app.common, app.common2. Those files now alias androidx.lifecycle.MediatorLiveData as ObservableValue, so their code bodies stay the same. This Java interface has to follow, or implementers will stop compiling against it.

Java has no import aliasing, so I import MediatorLiveData directly and change the three return types and the doc comment. I keep MediatorLiveData rather than widening to LiveData, because callers probably rely on setting values or adding sources. I still need to check that each implementation returns a MediatorLiveData and that consumers calling custom ObservableValue methods still compile.